In SpecialFragmentViewModel, the dinning fetch stores its subscription in a local variable and in the dinningDisposable field at once, through a chained assignment. This is redundant and confusing to read. It should keep just the field and register that same subscription with compositeDisposable, with unchanged behaviour.

Right now the request chain from getDinningRegular is assigned through a chained statement. The result of subscribeWith goes to the dinningDisposable field and also to a local named disposable. Only the local is passed to compositeDisposable.add. Both names refer to the same DisposableSingleObserver, so the behaviour is fine. The double assignment just hides the fact that the field is the real handle, since that field is probably used elsewhere to cancel an in-flight request.

I'll drop the local, assign straight to dinningDisposable, and add dinningDisposable to compositeDisposable. Keeping the local and dropping the field would be wrong if other code reads the field, so the field stays. This changes no threading and no callback logic. The isLoading updates still run on the main thread. Nothing else needs changing, and the existing behaviour is what a test should pin down: after a fetch, the composite holds the disposable that the field points to, and clearing the ViewModel disposes it.